The shop storage contract still takes label lists as the old `ActionLabel` type. Products, single puzzles, mappers and the pack card already work with the showcase label type, so every save or update has to convert between the two. Storing and updating labels should accept the same showcase label type the rest of the shop uses.

Right now `ShopRepository.updateLabels` and `saveLabels` both take `List<ActionLabel>`. Elsewhere the label type is moving to `ShowcaseLabel` in the showcase package. `StoreProduct.labels`, `SinglePuzzle.labels`, `DomainMapper.toLabelModels`, `EntityMapper.toLabel`/`toLabelEntity` and `PackCardHolder` all now produce or consume `ShowcaseLabel`. If this interface keeps the old type, callers that pass mapped network labels straight to the repository will stop compiling. The cleanest fix is to change the two parameter types and import `ShowcaseLabel`. Adding overloads, or converting back to `ActionLabel` at the boundary, would keep two parallel label models alive.

Every implementation of `ShopRepository` has to follow. Probably there is a Room-backed one that maps through `EntityMapper.toLabelEntity` or `toLabelRecord`, and it still needs a look, along with any test fakes. The interface has other label-related members, if any, that may also need checking. A test should save a list of `ShowcaseLabel` through `saveLabels`, read it back via the entity mapper, and confirm that id, name and colors survive the round trip. It should do the same for `updateLabels`.